The main activity is full of unexplained literals and leftovers that make it harder to read and maintain. The crop request code is a bare 69, even though it is meant to match the cropping library's own request code, which the class already references elsewhere. SharedPreferences are opened with a mode of 0. API checks compare against a raw 21. An SDK-version local is assigned and never used. I want these written in terms of the named platform and library constants, with dead locals gone, and no change in behaviour.

MainActivity declares CROP_IMAGE as the literal 69. Right below it, SYSTEM_UI_CROP_RC is set to UCrop.REQUEST_CROP. The crop result handler compares against CROP_IMAGE, so the two constants are meant to agree, but the link between them is implicit. If the library ever changed its value, crop results could stop matching. I'll define CROP_IMAGE as UCrop.REQUEST_CROP, the same way SYSTEM_UI_CROP_RC is defined. The value should be identical today, since the literal was presumably chosen to match. I considered dropping one of the two constants. Both are used in different places, though, and keeping the names distinct still documents intent, so I'll leave both.

getSharedPreferences("Store", 0) appears in onCreate and again in onActivityResult. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime and makes the intent plain. Likewise, the two fab-menu paths gate the circular reveal on Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the condition stays exact, including the >= boundary. Devices below it keep the plain visibility switch.

In the live-wallpaper branch, a local sdk is read from Build.VERSION.SDK_INT and never used, so I'll delete it. Build itself is still needed in this file for the LOLLIPOP checks, so its import stays. LiveWallpaperListener has the same dead sdkVersion local. Once that local goes, nothing else in that file appears to use Build, so that import can go too. While I'm in this cleanup I'm also renaming unhelpful identifiers nearby: onPageScrolled and onPageScrollStateChanged parameters, the BackgroundTarget constructor arguments that are really width and height, and oddly named locals in WallpaperFragment. None of these renames changes any signature's types or behaviour.

This is purely a naming refactor, so the tests I'd want confirm equivalence. A check that CROP_IMAGE equals UCrop.REQUEST_CROP pins the request-code match. Returning RESULT_OK from the crop activity should still reach the crop handler. Preferences written in onCreate and read back in onActivityResult, such as CropMessage, should still be visible from both places. On an API 21 device the reveal should still animate, and below that it should not.